The booking and payment tests repeat the same dialog plumbing in many places. They fetch the latest alert dialog again and again to read a button's label or visibility. They also keep two separate helpers that both read a TextView's text from the dialog, one for the message view and one for a view by id. A few tests also check server-side booking fields beyond what the scenario is about. I want these tests to read more plainly, with one shared way to get dialog text and buttons, and with assertions focused on the behaviour each test names.

Right now the booking test class has two static helpers. `message()` reads `android.R.id.message` from the latest dialog. `count(int id)` does the same lookup for any id. The payment tests import `message` from the booking test class and call it for the booking-success and cancel-payment texts. Both test classes also write `latestDialog().getButton(...)` inline to check the "now"/"later" labels, the hidden History button and the Book label, and `press` spells out that same chain too. The two text helpers differ only in which id they take, so they should become one helper that takes the id. Callers then pass `android.R.id.message` themselves. I would rather use one general name than keep `message()` as a wrapper, because a single entry point is easier to find. I'll add a small `button(which)` helper in the same style, and `press` can use it, so each step from dialog to button goes through one place.

The payment tests statically import from the booking test class. So the imports there change with it: drop `message`, and bring in `button` and `dialogText`. Since `count` goes away, the count loop in the calendar flow switches to `dialogText(id)`. Nothing else should still call `message()` or `count()`, but I'll search the project to confirm before deleting them.

On assertions: in `bookOnline`, the check that `IsPaymentCompleted` is false is not what the helper is about. The online-payment flag is enough to show the booking went through as online, so I keep only that. In the calendar booking flow, the BookingStatus and DateSlotID checks go. The receipt number check stays, reading straight off `server.bookings().get(0)`, because the receipt prefix and the displayed receipt are what that test verifies. With no local `JsonObject` variables left, the gson import goes from both files.

None of this changes app behaviour. The tests should still pin down what they pinned before for dialogs. That means the exact positive and negative button labels, the GONE visibility of the History button, the zero counts, and the success and cancel-payment message texts. Each of those should now go through the shared helpers. Running both test classes should confirm that nothing regressed.